The comment operator factory hands every ordinary dynamic comment type, and null too, an operator named CategoryAnchorAdapter, and SpecialCommentOperator extends it as well. That name reads like a category/anchor list adapter, not a comment operator, which misleads readers. The default comment-operator class should carry a name that says what it is.

Today CommentOperatorFactory.createOperator returns SpecialCommentOperator for short video, song, song sheet and radio. Any other type, null included, gets a CategoryAnchorAdapter. SpecialCommentOperator extends CategoryAnchorAdapter and overrides only deleteComment, so sending and replying share the base behaviour. The trouble is only naming. The default operator's class name suggests a UI adapter for category anchors, which hides that it is the normal comment operator. I'm renaming the class to NormalCommentOperator rather than adding a new class beside it, so there aren't two copies of the same logic.

The rename touches the class declaration in its own file and the superclass of SpecialCommentOperator. In this file it touches the factory's return statement, the javadoc and the inline comment. I still need to search the project for other references to CategoryAnchorAdapter, including imports, casts and instanceof checks. Behaviour must not change. A test should pin down that null and unlisted types yield NormalCommentOperator and that the four special types still yield SpecialCommentOperator.